Across the persistence code, every equality lookup builds its Criteria with a bare 0 as the comparison operator. Examples are fetching a domain by DOMAIN_ID, deleting its domain controllers and credentials, reading log-forwarder configs, and loading layout containers. A reader has to know that 0 means "equals" in the query API, and a typo there would silently change what a query matches or deletes. I want these calls to name the equality operator, so the intent is obvious at a glance and searchable. Every query must still match and delete exactly the same rows it does today.

In the domain handler, each lookup and delete keyed on an ID goes through a Criteria built from a Column, a value and the integer 0. That covers updating a domain by DOMAIN_ID, removing a domain with its DC rows and credential row, listing DCs sorted by PRIORITY_ID, loading or creating the credential in saveCredential, and clearing DC rows in afterSave. The same pattern repeats in the log-forward handler, the layout bean, Container, TabsHandler, IAMAppHandler's rows helper and DBSyncModulesContainer's row helper. The code behaves correctly. The problem is that 0 is an opaque operator code, so nothing in the source says "equals".

The query API has QueryConstants, which holds named operator constants, and QueryConstants.EQUAL is the one that fits every call site here. I will check that it really carries the value the literal 0 stands for. If it does, each replacement compiles to the same operator and the queries do not change. If it does not, this rename would quietly turn each lookup into a different comparison, and the delete calls would then remove the wrong rows. So that one check matters more than anything else in this work.

I could add a small local helper, something like an "eq(column, value)" factory, to shorten the calls. But that adds a private idiom that the next reader must learn, and it would be repeated in several classes. Using the library's own constant keeps each call site self-describing, matches how the rest of the API is documented, and needs only an import. I am also not touching the Column, value or sort arguments, the null-credential guard in removeDomain, or the isEmpty checks. Behaviour stays exactly as it is.

Some places need care. In removeDomain the same criteria object is reused for the fetch and the final delete, so only its construction changes. In saveCredential the Criteria sits on one branch of a conditional and only applies when credentialId is non-null. IAMAppHandler and DBSyncModulesContainer build the Criteria only when column is non-null, and that guard stays. LogForwardHandler filters rows in memory with getRows on a DataObject, so there the operator constant also drives in-memory matching, not only SQL. It still has to be the same equality operator.

Each file gets an import of com.adventnet.ds.query.QueryConstants. TabsHandler needs a look to see whether the import is already present or has to be added. I will also search the project for any remaining Criteria constructed with a literal 0 as the third argument, because other handlers probably follow the same habit. I will also look for other literal operator codes that deserve the same treatment, but only where the meaning is unambiguous.

No logic changes, so tests should pin down that outcomes are identical. Fetching a domain by an existing ID returns that row and no others. Removing a domain deletes only its own DC rows and credential, and leaves other domains untouched. Removing an unknown domain or forwarder still returns false. getDefaultTabId, Container.getDataModel and getTabContainerDetails return the same data for a known ID as before. A quick assertion that QueryConstants.EQUAL equals the previously used code would guard the whole change cheaply.